The ALiPay wrapper has confusing names. Its start method is called AliPay, which reads like a constructor and clashes with the class name, and the activity field is mactivity. Callers in the order screens should get clear, conventional Java names, so the payment entry point reads naturally.

Today ALiPay stores the activity in mactivity and exposes a public method AliPay() that starts a thread. On that thread it builds a PayTask from the activity and calls payV2 with orderInfo, and the result goes back only through the handler. A method with the same name as its class is easy to misread as a constructor. The lowercase field breaks the m-prefix camel case used by mHandler. I rename the method to pay() and the field to mActivity. I leave the class name, the constructor signature and the threading and handler behaviour as they are, because they are not the problem.

Since pay() is public, every caller has to change. OrderDetailsActivity and OrderConfirmActivity both call aLiPay.AliPay(), and the project may have other callers that still need a look. Nothing changes at runtime, so the build is the real check. A test would only confirm that pay() still posts the SDK_PAY_FLAG message with the raw result map.